The profile's developer tab is an empty placeholder. Developers need it to show the member's session token and the backend server the app talks to, each on its own row, and a tap on a row should copy that row's text. This makes support and debugging easier.

FragmentProfileDevBinding now types its header, menu and container fields, and the matching constructor parameters, as the concrete IncludedLayoutBinding and MenuBinding. The developer layout has only a RecyclerView under its root and includes no layouts. Its implementation binding should therefore pass null for those three slots. Tying the base class to those concrete types only couples it to classes it never uses here, and that coupling probably gets in the way of building the tab. I am widening them to ViewDataBinding so the base only needs what every binding already is. Dropping the parameters would also work, but it changes the constructor's arity, and any subclass calling it would then need a look.

The fields stay private and null for this layout, so nothing should read them as non-null. Beyond this class, the tab needs a binding implementation with no variables, which means an executeBindings that only clears the dirty flags, invalidateAll, and setVariable returning false. ProfileDevFragment also has to move onto BaseFragment so it can build the rows and set the adapter. A test should check that the binding constructs with nulls for header, menu and container. It should also check that the fragment shows the two rows.